On the Radio53345 station screen, the time display blinks at the wrong moments. It blinks while a track is playing, and it also blinks on the 0:00 shown after stopping. It stays steady only while paused. Every other station screen does the opposite: the time is steady during playback and blinks while paused. This screen should match them. The time should be steady while playing, blink only while paused, and show a steady 0:00 when stopped, so users can tell at a glance that playback is on hold.

Right now the state handler in Radio53345 calls blinker.start() in the playing-type cases, and it also makes timeView visible there. One of those cases carries the comment "Start the blinker animation". The Stopped case starts the blinker too, and its comment says that is so the time shows a blinking 0:00. The Paused case does the reverse and calls blinker.stop(). Two other places run a check when the player state is Paused: the broadcast receiver and the service setup path. Both of them currently call blinker.stop(). That means a screen reconnecting to a paused service also ends up steady. The whole mapping is inverted compared with what users expect.

The fix is to swap start and stop at each of these call sites. Playing, the state that restores the now-playing text and seek bar, and Stopped should all stop the blinker and keep timeView visible. Paused, and the two checks for an already-paused service, should start it. I'll update the comments so they describe a steady 0:00 on stop and stopping the animation during playback. I considered flipping the meaning inside the blinker object instead. I'm not doing that, because the blinker is probably shared with other screens, and those already behave correctly.

The station screen test currently treats Radio53345 as a special case in TOGGLING: it expects blinking when the track is not paused. That special treatment should be dropped. The test should then expect both VISIBLE and INVISIBLE samples only when paused, and only VISIBLE otherwise, for every screen. TOGGLING should still list Radio53345 for the play/pause toggle behaviour, and its doc comment should say only that. I still need to confirm that the Stopped state ends with the time visible rather than caught mid-blink as invisible.